The window-state restorer, like other parts of the player code, calls project-local wrapper helpers for standard Kotlin and kotlinx.coroutines runtime functions, namely failure creation and coroutine launching. These wrappers hide what the calls really do, including a magic default-flags argument. The code should call the standard library entry points directly, so that it reads like ordinary Kotlin runtime usage and keeps its current behaviour.

In WindowStateRestorer, the brightness restore and the cast-job start are each wrapped in try/catch blocks. Each catch calls RuntimeHelpers.createFailure on the throwable and drops the result, so errors are swallowed. When apiConfig is non-null and PlayerScreenKt.isPlaybackActive() holds, the cast job starts through CoroutineBuilders.launchCoroutine(CastManager.scope, null, null, job, 3). The two nulls and the trailing 3 probably stand for "use the defaults for context and start mode". That is opaque, and it ties this file to local helper classes that the surrounding files are also moving away from.

I will swap these for ResultKt.createFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask 3 selected. I prefer the explicit arguments to any other default-mask overload, because the reader sees the context and start mode directly. Behaviour should stay the same: exceptions are still swallowed, and the job still starts only when both conditions hold. The new imports have to come in. Other files get the same replacements, such as CollectionsKt, StringsKt, Intrinsics and Unit. Whether the old helper classes can then be deleted still needs a check. A test should confirm that the cast job launches only with a device set and playback active, and that exceptions during restore are still swallowed.